The link-app bottom sheet still relies on old helper classes: a scanner wrapper, a shared click handler chosen by a magic number, and a base dialog and code listener from packages that are being moved. This keeps it tied to code that is going away and makes scanner taps hard to follow. The dialog should build against the current base dialog and code-entered listener and drive the code scanner library directly. Tapping the scanner view should visibly restart the camera preview, and a manually entered code should still reach the listener.

Right now `LinkAppDialog` extends the `BaseBottomSheetDialog` from `app.common` and takes its `OnCodeEnteredListener` from `app.linking`. Its `scannerController` field is a `CodeScannerController` built from the activity and the `CodeScannerView`. A tap on the scanner view goes to `new ClickHandler(this, 12)`, and the existing comment admits that 12, like the 21 passed to `ResultListener`, only selects behaviour inside shared classes. Nothing in this file tells a reader what a tap does.

I want to point the imports at `app.ui3.BaseBottomSheetDialog` and `numero.profile.dialogs.OnCodeEnteredListener`. I'll make the field a plain `CodeScanner` and swap the click handler for a lambda that calls `scannerController.startPreview()`, with a comment saying so. I think restarting the preview is what case 12 did, but I still need to check `ClickHandler` to confirm. The decode callback stays on `ResultListener(this, 21)`. I need to check that `ResultListener` satisfies `CodeScanner.setDecodeCallback`'s callback type. Any other scanner calls in this file, such as lifecycle or release calls, also need checking against the `CodeScanner` API. The lambda reads the field only when the view is tapped, and the field is assigned before the listener is set, so it won't be null.

In the manual path the guard stays the same: the code is handed on only when `manualMethodCheck` is checked and `codeListener` is non-null, and then the dialog dismisses. The relocated listener exposes `submitLink` rather than `onCodeEntered`, so that call changes. Other implementers and callers of the old listener probably need the same update. Tests should check three things. A tap starts the preview. A manual code with a listener set calls `submitLink` and dismisses. With no listener, or with QR mode selected, the dialog stays open.